The NSD service registration and unregistration callbacks update state flags whose names say nothing about registration: "discoveryStarted", "discoveryRunning" and "resolving" are used to track register and unregister progress. This makes the guards in the register and unregister tasks hard to follow and easy to break. The callbacks should track registration state under names that match what they mean, with the same behaviour as before.

Today the registration listener's callbacks flip flags that are named for discovery and resolving but actually gate registration. onRegistrationFailed clears discoveryStarted. onServiceRegistered sets discoveryRunning and clears discoveryStarted. onServiceUnregistered clears discoveryRunning and resolving. onUnregistrationFailed clears resolving. NsdDiscoverTask and NsdUnregisterTask read those same flags as "registered", "registering" and "unregistering" guards. Meanwhile NsdHelper has a separate "registered" field that startDiscovery checks before calling discoverServices, so the names are tangled on both sides. I am renaming the helper's fields to registering, registered, unregistering, discovering and discoveryStopping. The listener then sets registering false on failure, registered true and registering false on success, and registered false and unregistering false on unregister.

The onUnregistrationFailed callback only clears unregistering. That leaves registered true, so NsdUnregisterTask can try again. I am also dropping the dead local log strings and the stray getServiceName call in the unregister callback. The register and unregister tasks, NsdHelper's fields and startDiscovery's check all have to move together. Any other reader of the old names probably needs a look. A test should pin down the whole cycle: register, unregister, then register again must each be allowed once, and a failed unregister must be retryable.